When an account whose main city has never been placed logs in, the game has no sound way to decide where that city goes. It should be laid down at the device's current location, converted to the map's grid of 4-arc-second units, and the city screen should show that position. For example, longitude 116.5° and latitude 40° should become 104850,36000. This matters because new players should start near where they physically are, not at an arbitrary spot. Players whose city is already placed must see no change.

The existing city tests log in as accounts whose main city is already on the map, so the position label always shows stored coordinates. I have not confirmed what the entry path does today for an unplaced city. It probably leaves the position empty or defaults it. The fix is to read the device's location when the city is missing and place the city there. The obvious source is the last known location from the system LocationManager. Each degree holds 900 units of 4 arc seconds, so 116.5° becomes 104850 and 40° becomes 36000. The conversion stays integer-based so the label matches exactly.

I'd rather place the city from the last known GPS fix than wait for live updates. That keeps the login flow simple and lets Robolectric drive it through ShadowLocationManager. Edge cases still need decisions: the provider may be disabled, no fix may be known, or longitude may be negative. Whatever fallback I pick has to stay consistent with how the server stores map units, and I need to check that. The placement probably also goes through the server call that creates or positions the main city, so the server side and the client model need a look as well.

The test clears the stored account key so the device logs in fresh as "settler". It sets the GPS provider as enabled with a known location at 116.5/40. It then waits for the position view to read "坐标 104850,36000". It also asserts the player's level is 10, which pins down that the settler account's data still loads correctly after placement.